The future helpers and combined futures only accept the project's own TaskExecutor. Callers holding a plain java.util.concurrent Executor, such as a direct executor or a thread pool, cannot register callbacks or build combined futures without wrapping it first. These entry points should accept any standard Executor.

Today FutureUtils.addCallbackAndPropagate takes a TaskExecutor alongside the ListenableFuture and Completer. It null-checks all three through getClass() and then registers a callback on the future that runs on that executor. CombinedFuture's constructor has the same dependency. Nothing visible in addCallbackAndPropagate needs more than running a task, so the narrower custom type only limits who can call it. I am changing the parameter type to Executor in both places and dropping the executor.TaskExecutor import, since nothing else in the file uses it.

I am widening the parameter, not adding overloads. Overloads would keep two paths alive for the same behaviour. If TaskExecutor already implements Executor, existing callers keep compiling. I still need to check that, along with every call site and anything that forwards the executor, such as the callback registration inside addCallbackAndPropagate, and confirm they accept a plain Executor. A test should pass a direct executor and check that the result is propagated to the completer. It should also check that a null executor still fails fast.